The binding class for the new-friend list item does not build against the current project. Its annotation and text-adapter imports point at packages that do not exist, and its accessors for the friend request model use names the model does not have. It also matches and notifies bindable variables by raw numbers, which silently break when the generated id numbering changes. I want the item to compile again and to bind reliably: the friend's phone as the name, the request's creation time, and the status-driven visibility of the action views. The sibling binding classes have the same problems and need the same fix.

Today this binding implementation imports NonNull and Nullable from a bare `annotation` package and its text adapter from `v1.TextBindingAdapter`. In setVariable it compares variableId against the literals 54, 52 and 1 for friend, onSecondaryClickListener and onPrimaryClickListener. Each setter records its dirty bit and then calls notifyPropertyChanged with the same literal. In executeBindings, when the friend bits are dirty, it reads getName(), getTime() and getStatus() from FriendRequest. It formats the time with TimeFormatUtils, registers the status LiveData at slot 0, and derives statusIsNotOne and the other flags that drive the ViewBindings.bindGone calls.

The imports are the most basic problem. Those packages probably do not exist in the project, so the class does not compile. The androidx annotation package and `androidx.databinding.adapters.TextViewBindingAdapter` are the real homes of these helpers, and they offer the same setText(TextView, CharSequence) call. The numeric ids are brittle in a quieter way. They only hold for one particular numbering of the data-binding resource ids, and adding any bindable anywhere in the module can shift them. If that happens, setVariable would route a value to the wrong setter or drop it. I still need to check how the else branch reports that. The FriendRequest accessors also have to match the model as it is. As far as I can tell it exposes getFriendPhone, getCreateTime and getStatusLiveData, and I will confirm that before relying on it.

I could just renumber the literals to whatever the ids are now, but that fixes nothing lasting. Referring to `com.xunji.position.BR` fields (BR.friend, BR.onSecondaryClickListener, BR.onPrimaryClickListener) ties the comparisons and notifications to names the build keeps in sync. I also prefer the stock androidx TextViewBindingAdapter over writing a local adapter, because it already handles the text case. Showing the phone number in tvName is a behavioural choice that follows from the model. The layout field is still called name, so I should check it makes sense there.

Behaviour at the edges should stay as it is. When friend is null, friendName stays null, time stays 0L and is still formatted, and a null LiveData is registered, which should just clear slot 0. The dirty masks are unchanged: 0x12 for the text views and 0x13 for visibility. The setter bits are unchanged too: 0x2 for friend, 0x4 for secondary and 0x8 for primary. The other binding classes need the same import and BR treatment. Among them are the guardian list item, the guide fragment, the member evaluate item and the settings item. Their field ids in onFieldChange and any field renames need checking against their own bases.

A test should pin down the routing first. setVariable with BR.friend, BR.onPrimaryClickListener and BR.onSecondaryClickListener should each return true and reach the right setter, and an unrelated id should return false. Then it should bind a FriendRequest and assert that tvName shows the friend phone and that mboundView2 shows the formatted creation time. Last, it should post status values through the status LiveData and check that tvAction and the other views switch visibility as each status expects.